Starting audio for an activity or game that has no audio of its own crashes when the team isn't stored locally or the item has no team id. It should simply play nothing in that case. Also, when the audio's end time is computed in the fallback case, it always adds a fixed day. It should respect the end-time offset configured on the audio itself.

In AudioUtil, both the activity and the game paths fall back to the team's default audio when the item carries none. They call App.dataService().fetchTeam(teamId).getDefaultAudio() directly, and the comment even admits the team is "assumed to exist". If getTeamId() is null, or fetchTeam returns null because the team isn't cached locally, this throws instead of ending with no audio. I will guard both paths the same way: skip the fetch when the id is null, and treat a missing team as no default audio. The existing `audio != null` check then skips setting an end time, which is the behaviour I want. I considered catching the exception, but explicit null checks are clearer and don't hide other failures. I need to confirm that Team resolves in this file.

The second problem is the final else branch in each method, which sets endTime to getEndEpoch() plus a hard-coded 86400L. The audio object already has getEndTimeOffsetSeconds(), so I will use that offset instead. The earlier branches keep their current values: the activity path still has a 86400L case, and the game path still has a 0 case. Tests should cover a null team id, a team id that fetchTeam can't find, and a custom offset showing up in setAudioEndTime for both activities and games.